The codebase is cluttered with lint warnings about redundant code. Examples include casts on findViewById results, locals that are assigned only to be returned at once, and a redundant (int) cast on a short. The noise hides real warnings, so the code should be tidied with no change in behaviour.

In this class there are a few accessors that put a value into a local and return it on the next line. getGatewayManualDuration reads a short from the manual buffer at offset 1 + gw * 5. getMoisture compares humidity[ch * 2] against 1. getMoistureValue masks humidity[ch * 2 + 1] with 0x00FF. These can return the expression directly. Another getter returns (int) bb.getShort(5). That cast is redundant because widening a short to int happens implicitly in a return. The result is still sign-extended, as before.

I am not changing semantics. The offsets, the mask, the null fallback of 1 and the default of 0 all stay as they are. The same cleanup goes elsewhere: dropping findViewById casts in the fragments and adapters, removing an unused SuppressLint, and in the Kotlin manager removing an unused map, needless casts and a redundant sprinkler lookup. No new test is needed. Existing getter tests, if any, should simply keep returning the same values, including negative shorts.